Several screen classes and activities still carry explicit casts that the compiler no longer needs. Examples are casts of `getMainScreen()` results to `WhatsAppMainScreen` or `TGMainScreen`, and a cast of a fragment to `IOSSMSFragment`. These add noise and unused imports. The casts should go, and the behaviour should stay exactly the same.

In `WhatsAppScreenActivity`, the reset path casts `screen.getScreen().getMainScreen()` to `WhatsAppMainScreen` before calling `resetWallpaper()`. That cast only makes sense if `getMainScreen()` returns a supertype. Probably the screen's main-screen accessor is now declared with the concrete type, so the cast is redundant and the import exists only to support it. I drop the cast and the import and call `resetWallpaper()` directly. The `screen != null` guard and `resetAvatar()` stay as they are.

The same pattern appears elsewhere, and I clean it up in the same pass. It shows up in the group activity, in `WhatsAppGroupScreen.getWatermarkView`, in the Telegram groups fragment, in the redundant `getParcelable` cast and the `<String>` type argument in the TG dialogs, and in the iPhone SMS status-bar listener. I still need to confirm that each accessor's declared return type really is the concrete class, or compilation breaks. The check is a clean build. Runtime behaviour should be unchanged, so existing wallpaper and avatar reset behaviour is what a test would confirm.